Every UI test that needs a signed-in user repeats the same setup. Each one looks up the stored user, gives it a token, converts it to a user bean, marks it as logged in and saves it. The copies have already drifted: some always issue a new token, others only when the token is empty. I want one shared way to reach the signed-in state, matching what the login screen leaves behind, so tests stay consistent and short.

In this edit-profile test, the setup finds user "1" in the backend store and keeps a deep copy as `original` so the record can be restored later. It then adds a random UUID as `authorization`, turns the JsonObject into a `LoginBean.DataBean.UserBean` with Gson, calls `setLoginSuc(true)` and saves the bean through `DataManager.saveUserInfo`. The read-messages and community tests do the same thing. The open-class, watch-video and purchases tests only add a token when the existing one is empty, and the purchases test already has its own static helper for this. The copies are supposed to mean the same thing, so a single static helper on `AppDriver` fits better than another per-test helper. Every test already uses `AppDriver`, and its doc can say the helper leaves the user as LoginActivity does.

The helper returns the backend's user record, so this test can still hold `stored`. The snapshot must be taken before sign-in writes the token, so `original` is copied first and the user is signed in after. That keeps the restore in `@After` correct. I also drop the Gson, LoginBean, DataManager and UUID imports here. The test should still show that profile edits reach the screen and are kept in the backend record.